The messages tests never check that a private conversation can be deleted. We want coverage showing that a conversation picked in the private list's options is deleted only after the user confirms, and that the app reports success. Without it, regressions in that flow go unnoticed.

MessagesTest already drives the messages screens against a stubbed server, for example checking that a sent line appears in the list. Nothing yet covers deleting a private conversation, the J125 journey. I'm adding one test that opens the private list from "Messages home private" and waits for the 46401 load call. It then opens msg_options_btn, ticks the check box in the "Hello from Boris" row, taps msg_delete_btn and waits for the "Messages private delete confirm" text.

The key thing to pin down is ordering. assertNoCall("46406") before tapping "Ui yes" proves nothing is sent until the user confirms. After confirming, the ids parameter must name playerId 77 and messageId 501 and must not contain 78, so only the ticked row goes out. The success text "Conversation deleted" may show up as a toast or on screen, so the test accepts either. The fixture conversation ids probably need a check to make sure 77 and 78 are really there.